Opening a film's or series' details page is slow because the loader pulls the portal's whole list for that kind just to find one entry. It should fetch only that entry, and an id the portal doesn't have should give a clear, readable error.

Today refresh() calls Sources.catalog.all(kind, null), which fetches every entry of that content type, and then scans the list with first { it.id == id }. On a large portal that is a heavy request just to reach one film or series. When the id is missing, first throws a bare NoSuchElementException, and that reaches onError with no useful message. runCatching does catch it, so the failure is reported, but the text says nothing about what was missing.

I will ask the catalog for the single entry by kind and id, through entry(LookupKey(kind, id)). It returns a Result that may hold null, so mapCatching can stay. I will add a null branch that throws NoSuchElementException naming the kind and the id. The Movie and Series branches still call fetchDetails, and any other entry still fails with "has no details". I still need to check whether entry queries the portal directly or reads a cache, and whether it throws or returns null for an unknown id. A test should cover four things: an absent id reaches onError with that message, a Movie and a Series reach details, other entries are rejected, and a lookup failure such as AccountRefused is passed through unchanged.